The view binding for MaintainMeDetailActivity looks up the z_img_all image container by a hard-coded numeric resource id. If resource ids are renumbered when resources change, this lookup can fail or find the wrong view. The wanted outcome is that z_img_all resolves through the app's generated resource constants, as the sibling bindings are starting to do, so the binding stays correct across resource changes.

Right now MaintainMeDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for every field, including 2131298078 for z_img_all. Those literals are only valid for one particular build's resource table. Whenever ids are reassigned, a literal goes stale: findRequiredViewAsType then throws because the view is missing, or the cast to LinearLayout fails, or it quietly binds a different view. I'll replace the literal with R.id.z_img_all and import onemap.peldavio.com.gjonemap.R, the same R the other bindings import. That ties the lookup to the name the compiler checks. Renumbering the literal would only move the problem to the next build.

The target class is still imported from onemap.guojiao.com.gjonemap.maintain.ui, while R comes from the peldavio package. That mismatch is worth a look, but it is out of scope here. The other fields such as tv_content and recyclerview_img keep their literals for now, and converting them probably belongs in follow-up work. A test should inflate the activity's layout and check that z_img_all binds to a non-null LinearLayout without throwing.